The focus-list adapter extends UltimateViewAdapter as a raw type, so its holder and data types are unchecked. Callers also need a way to ask it how many data rows it holds. Type it properly over UserRelPOJO rows and expose that count publicly.

MyFocusListAdapter extends UltimateViewAdapter with no type arguments. Its rows are UserRelPOJO entries mixed with index header rows, and other adapters such as GLGroupJoinUserAdapter are moving to a two-parameter form that takes a holder type and a data type. I will declare it as UltimateViewAdapter<RecyclerView.ViewHolder, UserRelPOJO> so the base class's data list and holder callbacks are typed consistently. Because the header rows are probably kept in the same list, the typing of mData and of the existing bind and create methods still needs a check against the new signature.

Callers probably need the data count without touching the base class directly. getDataSize already exists in the base and is likely not public, so I will add a thin public getDataCount that delegates to it rather than reimplement the counting. A test should confirm that getDataCount equals getDataSize, including for an empty list.